Several job tests that open the home screen each carry their own copy of the same cleanup. After a test they close the MainActivity instances they opened and sign out of IM, so the app-wide observers those screens add do not leak into the next test. The copies can drift apart, and any test that forgets the cleanup leaves state behind. Every JobTest should get this cleanup without writing it again.

Today UpdateJobTest and ChildrenModeJobTest each declare a private list of ActivityController<MainActivity>, a private openMain() that builds the activity, records it and calls setup(), and an @After that closes each controller inside runCatching and then calls EMClient.getInstance().logout(false, null). The base JobTest already has an @After, stopServer, which clears appViewModel.currentRoom and sleeps so in-flight requests finish. I'll move the list and openMain into JobTest as protected members and do the closing and logout at the top of stopServer. Then the screens close and IM signs out before the room is cleared and before the wait for pending replies. Both subclasses drop their own @After, fields and the imports they no longer use.

Using the existing @After instead of adding a second one in the base class makes the order certain, since JUnit does not promise an order among @After methods in one class. runCatching stays, because a controller whose activity is already destroyed must not make teardown fail. Logout runs even in tests that never signed into IM, which should be harmless but is worth a check. A test should show that observers from one test's MainActivity no longer fire in the next.